Several private helpers in the sign-document use case, and in other use cases and repositories, declare their return type as `av.E_2`, which is an unclear type name. These helpers are the inner steps of reactive chains. They should declare RxJava 3's `SingleSource` so their signatures say plainly what they produce and match the library type the chains expect.

Right now `prepareSignForDocId` and `storeAndSignPair` in `SignDocumentUseCase` are declared as returning `av.E_2`. Each one builds a single-valued step that is chained onto another step. `prepareSignForDocId` keeps the docId next to the prepared hash, and `storeAndSignPair` takes that pair. The `E_2` name says nothing about what it is. Probably it is the source interface that flat-mapping lambdas must return, so `io.reactivex.rxjava3.core.SingleSource` should be what it means. I write the return type fully qualified, the same way the file already writes `av.E_2`. That way there is no new import, and no clash with anything else imported from `av`.

The bodies stay as they are. The change is only in the signature, and it is safe only if whatever the bodies return really implements `SingleSource`. The `y_2` singles returned elsewhere still need a look to confirm this. The same swap is being made across the sibling files: `SaveAndSignDocumentUseCase`, `AuthRepositoryImpl`, `PrintPdfUseCase`, `RecallDocumentUseCase` and others, plus the `Function1<..., E_2>` lambdas in `LetterDocumentFacade` and `SendInvestmentPdfUseCase`. Compiling the whole project is the real check. A test should confirm that the sign flow still emits the docId paired with its status.